When the video banner is torn down, a pending modify-request timeout can still fire afterward and act on a banner that no longer exists. Teardown should cancel every pending timer, including the request timeout, so no callback runs against a dropped instance.

Right now tearDown() takes the class lock, calls cancelAllTimer() on sInstance and then nulls it. The comment there says pending timers are removed so their callbacks can't touch a torn-down banner. But cancelAllTimer() only cancels EVENT_VIDEO_BANNER_HIDE and EVENT_MODIFY_RECEIVED. The timer armed by startModifyRequestTimer(), EVENT_MODIFY_REQUEST_TIMEOUT, is left running. If a modify request is outstanding when teardown happens, its timeout callback can still arrive later.

The simplest fix is to add a cancelTimer(EVENT_MODIFY_REQUEST_TIMEOUT) call inside cancelAllTimer() itself, not in tearDown(). Anything else that calls cancelAllTimer() probably expects "all" to include this timer too, though I still need to check those callers. I'll update the tearDown comment so it names the request timer as well. A test should start a modify request, tear down before the timeout elapses, and confirm the timeout callback never runs. It should also check that cancelling when no request timer is pending does no harm.